The fragment hook that lets a page consume the Back key is named `isLazyLoad`. The name suggests deferred loading and misleads anyone overriding or calling it. The hook should carry a name that says it handles a back press, without changing how Back behaves in any host activity.

Today `BaseFragment.isLazyLoad()` returns false by default. The overrides use it to intercept Back. `EmojiFragment` hides its open emoji panel. `TopicPublicFragment` hides its panel or asks for confirmation when there are unsaved edits. `SymptomFragment` steps back through its symptom levels. The host activities call it from their own `onBackPressed`. `SimpleDetailActivity` asks the visible emoji fragment first, then the content fragment, and only then falls back to the default. The logic is fine; the name is the problem. I am renaming instead of adding a second method and leaving the old one in place. Keeping both would leave two hooks that could drift apart.

Since this is a straight rename, every override and every caller has to change together. That covers the base class, the three fragments, and both activities, `SimpleDetailActivity` and `SimpleBackActivity`. The overrides carry `@Override`, so if one is missed it fails to compile instead of silently dropping out. I still need to search the project for any other `isLazyLoad` references. A test should check that Back closes an open emoji panel first, and that it exits normally when no fragment consumes it.